When a brew starts on the brewing stand's last unit of Plutex fuel, it never completes. The fuel counter drops to zero and the stand stops ticking the brew, so the water test tube never becomes a mineral solution. A brew that has already begun should run to completion.

In the BrewingStandPlutexMixin tick override, once we reach the Plutex path the vanilla tick is always cancelled. We then return early whenever zalsalix$plutexFuel is zero or less. Starting a brew probably consumes a unit of fuel, so with exactly one unit the counter hits zero as soon as brewing begins. Every later tick bails out, and the brew time in field_11878 never counts down. The fix is to return early only when there is no fuel and no brew running, meaning field_11878 is also zero or less. I don't want to start charging fuel per tick or refund the unit, because that changes the fuel economy. The rule stays the same: fuel is needed to start a brew, not to finish one.

For the test, I place a stand and set its fuel to 1 through NBT under ZalsaLixPlutexFuel. I put a water test tube in slot 0 and the ingredient in slot 3, then tick 402 times. The test checks that slot 0 now holds MINERAL_SOLUTION. I remove the block in a finally clause so the world stays clean.